The hotel room list's tax-policy dialog is meant to show the tax rate as a percentage derived from the plan's tax point, but the helper it uses for that subtraction is being phased out across the app. This call should move to the helper the rest of the code is switching to, so the dialog text stays the same.

In showTaxPolicy, when plan.getTaxPoint() is greater than 1 and taxTemplate is non-empty, the code subtracts 1 from the tax point via BigDecimalUtils.subtract, multiplies the result by 100 with multiply2, formats it through NumberFormatUtil.formatNumber, and substitutes it for "#" in the template before opening the confirm dialog. The same migration appears elsewhere, for example the quota check in TrainChangePayHelper, so subtract is probably going away and subtract2 is its replacement.

I'm only swapping subtract for subtract2 here. The guard, the multiply2 step, the formatting and the dialog call stay untouched. What I still need to check is whether subtract2 rounds or scales its result differently from subtract. If it does, a tax point like 1.06 could come out as something other than 6 after the multiply and format steps. A test should pin down that a plan with taxPoint 1.06 produces "6%" in the dialog text. It should also cover that taxPoint of 1 or less, or an empty template, shows no dialog at all.